The settings content callbacks, along with several other screen, theme and button lambdas, are written against a project-local composer class and its implementation type. They call unclear single-letter methods to open and close groups. This ties them to one concrete composer rather than the standard Compose runtime API. It makes group pairing hard to check by reading, and it blocks running these callbacks against any composer that only implements the public interface. I want these callbacks to use the standard Compose runtime composer. Their behaviour must stay the same: skipping, remembered click actions, group keys and emitted UI.

Today each branch of the SettingsContentLambda switch takes the Composer from its first argument and checks whether the low two bits of the changed flags equal 2. If they do, it casts to z4.ComposerImpl and asks getSkipping; when that is true it calls skipToGroupEnd and returns. Branches that build a click handler cast to ComposerImpl again and call a0(5004770). They then use changed(action) and rememberedValue, and create a ButtonAction (or an io.intercom c_2 wrapper) only when the action changed or the slot holds the z4.o_2.a marker. Finally they call q(false) before passing the remembered Function0 on to O1.n, TopBarActions.navigationButton or, in branch 17, K3.N_2.d. Branch 17 also ends with q(true) after laying out an icon, a spacer and text.

The trouble is the coupling. Every call goes through a concrete implementation class, and the grouping calls have opaque names. Reading the code, a0 plainly opens a replaceable group keyed 5004770, and q(false) closes it. q(true) probably closes a node that was started earlier in branch 17, in the part that builds the row with modifierD. The public androidx.compose.runtime.Composer interface has named equivalents for these: startReplaceGroup, endReplaceGroup and endNode. It also already declares getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. So nothing here needs the implementation type.

I'll import androidx.compose.runtime.Composer in place of both z4.Composer and z4.ComposerImpl. Every ComposerImpl cast and local type becomes Composer. I'm keeping the local names like composerImpl3 so the shape of each branch stays recognisable. I also considered casting to a concrete implementation from the standard runtime to keep the lines closest to what they are now. That would reproduce the same coupling I'm trying to remove, and the interface covers every call made here. The boolean on q decides the mapping: false becomes endReplaceGroup and true becomes endNode. I have to be careful not to map them uniformly, or branch 17 will unbalance the slot table. I want to confirm that the start of that node in branch 17 is consistent with endNode once the surrounding calls are on the public API. The z4.CompositionLocalMap import and the z4.o_2.a sentinel comparisons stay as they are for now. Whether o_2.a really is the runtime's empty marker still needs a look. If it is not, the remember checks would not recognise an empty slot by that comparison.

The group key 5004770 must stay identical in every branch, and the skip check must keep its exact form, the (flags & 3) == 2 test followed by getSkipping. The default branch and the branches that only skip and then emit are just retyped. The same migration is applied in ScreenContentLambda, ColorLambda, ContentLambda and ThemeColors. There, a0/q, startReplaceableGroup/endReplaceableGroup(false), startReplaceGroup/endGroup(false) and startGroup/end(false) each become their standard counterparts. Any remaining callers that pass these lambdas a z4 composer need checking, because the cast to the androidx Composer will fail at runtime if a composer does not implement that interface.

A test should compose each branch and recompose with the same action. It should confirm the remembered ButtonAction is the same instance both times, and that it is rebuilt when the action changes. With flags where the low bits are 2 and the composer skipping, it should confirm nothing is emitted.

For branch 17 the test must check that the row with its icon and label is emitted. Composition must also finish without a group-imbalance error, which is what would catch a wrong endNode versus endReplaceGroup mapping.